When the system message screen opens straight to a specific message by its id, for example from a notification, the message's details appear but the message is never marked as read. Opening a message this way should mark it read, just as tapping it in the list does.

Right now, when `msgId` is set, the activity loads the message list and also calls `getSystemDetails(msgId!!)`. The details observer shows the dialog and then calls `adapter.setDataRead(currentItemIndex)`. That only works for a tapped row. With no row tapped, `currentItemIndex` is just whatever it was initialized to, so the wrong row gets marked, or none. Nothing tells the server that this message was read.

I'll set `currentItemIndex = -1` just before the id-based details request, as a sentinel. Then the observer can branch: a negative index calls `getModel().userReadMsg(it)` with `msgId`, and anything else keeps `setDataRead`. I'm not matching `msgId` against the adapter's rows because the list may still be loading when the details come back. I still need to check that `userReadMsg` exists on the model and takes an id. A test should confirm that a deep link sends the read call, and that a normal tap still updates the row.